The RxJava callbacks in ScheduleLoader's fragment package use raw Action1 and cast an Object argument to the expected response or Throwable type. Wrong types reach them unchecked until a runtime cast fails. They should declare their real argument types so the compiler checks every subscription.

NotTravelFlightsSuccess implements the raw rx.functions.Action1. Its call(Object) casts the argument to GetFlightOrderListResponse and hands it to onNotTravelFlights. If the Observable it is subscribed to emits something else, the failure is a ClassCastException at runtime, and the compiler has nothing to check. The fix is to parameterize it as Action1<GetFlightOrderListResponse>, with call taking that type directly and no cast. Suppressing raw-type warnings or adding instanceof checks would keep the looseness and only hide it.

The same pattern runs through the sibling callbacks, so I'm changing them together. The error handlers become Action1<Throwable>. The other success handlers take their own response types: FlightOrdersSuccess, TaxiOrdersSuccess, ParkingSuccess and NotTravelTrainsSuccess. Behavior stays the same, because each call still delegates to the same on… method. The subscribe sites in ScheduleLoader probably need a look, since an Observable whose element type doesn't match will now fail to compile. That compile check is really the test. Beyond that, an empty list and a non-empty list should still reach onNotTravelFlights unchanged.